The buttons on the live guidance, itinerary search and home map screens are not built so that anyone can tell what they do. They carry no spoken description, their placeholder images can't be told apart, and nothing guarantees they sit fully above the bottom bar. Each button should announce its purpose, appear whole above the bottom bar, and have a colour of its own. Guidance also needs a round close button that returns to the itinerary detail, and the search swap button must move the chosen destination into the departure field.

Right now the live guidance test gets its buttons by view id. It looks up `R.id.nextButton` and `R.id.previousButton` on the live fragment's view, calls `performClick`, idles the main looper, lays out the step list and reads the first visible position. That tells me the handlers move through the steps, but a button with no content description, or one hidden under the bottom bar, would still pass. The search test stops after checking that the destination field is filled in again. It never touches the favourite or swap buttons.

The thing I actually care about is what a person meets on the screen. So I want the tests to reach each button through its spoken label. I'll collect views with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the label's string, then take `single()`. That fails if the label is missing, and also if two views share it. Matching is by contained text, so a label that happens to sit inside another button's label would show up here as a duplicate. That's a useful thing to have flagged. On top of that I assert that the matched view sits whole above the bottom bar. The home map test needs the same check, so it belongs in a helper in the map package, imported as `showsAboveBottomBar`. I'll look at where it should live and how it measures the bar before both tests rely on it.

For colours, the buttons' images are placeholder `GradientDrawable`s for now. Reading `color!!.defaultColor` from the `ImageView`'s drawable gives a plain colour I can compare. I'll assert that previous and next differ, and on search that a favourite button differs from swap. On the home map I'll assert that recenter, locate and SOS make three distinct colours, while the menu button only has to exist and be shown. The cast and the `!!` also act as a check: if someone later swaps in a vector or bitmap, the test breaks loudly. I'd want that to be a deliberate update.

Behaviour needs pinning down as well as looks. Pressing the close label on guidance has to take the navigation state to `itineraryDetailFragment`, and I wait for that rather than checking straight away. Tapping swap on search, with the destination set to "12 Quai du Port, Marseille", should end with that exact text in `etSearchFrom`. I'm keeping the existing step assertions as they are. Next lands on step 1 with a walk to Port Nord ending in " 27 m". Previous returns to 0, and pressing it again stays at 0.

Outside the tests, several things have to change. The layouts need content descriptions from new string resources. Each button needs a placeholder with its own fill colour, and the buttons have to be positioned so the bottom bar doesn't cover them. Guidance needs the close button wired to navigate back to the detail. Swap needs a handler that moves the destination into the departure field. I'll also check whether the old `nextButton` and `previousButton` ids are still used anywhere.

On the search screen I'm only asserting `isShown` and a non-zero width, not the bottom-bar check. Search may not sit under that bar, so I'll confirm how it's arranged before deciding. The tests should fix four things: each label belongs to exactly one view, each button is visible, the placeholder colours differ, and close and swap do what they say.